The shared static tables in StickerData, and a few BitmapUtils and ScreenSize helpers, have cryptic names such as emojistr, colorstr, photuirias and inhight. They are hard to read and easy to misuse. They should get descriptive names, with every caller and test kept working.

CollageEditorTest reaches into StickerData in two places. It finds the first sticker's view by its emojistr[0] id, and it finds a shadow colour cell by colorstr[0]. Both are only lookup keys into the grid adapters' views. The activities read the same tables when they build their colour adapters (myinterface, myinterface2, myinterface3). They also call BitmapUtils.photuirias to decode a picked photo and read ScreenSize.inhight to size the text panel. The names say nothing about what these things hold, and that is the whole problem. Behaviour is fine.

I am renaming emojistr to emojiStickers, colorstr to colors, photuirias to decodePicture and inhight to height. I am renaming rather than adding aliases, because two names for one array would invite drift. Java will not compile any reference I miss, so every caller has to move in the same change. That covers this test, FrameEditorTest, Pcecadnameacts, Pceinstacolgnames, and probably other activities and adapters I still need to search. The tests should keep asserting exactly what they did before, such as the click dismissing the sticker dialog and the shadow colour ending up transparent. That way they confirm the rename changes no values or indices.